The device camera has two configuration bugs. When it is constructed, the preview size is resolved before the Android context field is assigned, so resolution lookup gets a null context. Separately, "auto" antibanding is set on a throwaway parameters object, so the camera never actually uses it. Both settings should take effect on the real camera.

Right now the DeviceCamera constructor calls CameraUtils.resolveCameraResolution with this.context. That field is only assigned on the next line, so the resolver receives null. The fix is to pass the constructor's context parameter directly. I could move the field assignment above the call instead. But passing the argument removes the ordering dependency, and the stale comment about the null field can go. I still need to check how resolveCameraResolution handles a non-null context. It has probably only ever taken its fallback path.

In the antibanding branch, camera.getParameters() returns a fresh copy each time. So setAntibanding("auto") on that copy is thrown away. I'll fetch the parameters once, set antibanding on them, and write them back with setParameters. setParameters can throw on some devices, so I need to check whether the surrounding code guards against that. A Robolectric test should assert that the camera's parameters report "auto" antibanding when it is supported. It should also check that preview sizing is resolved with a non-null context.